Intent extras and actions are still built from hard-coded string literals at several call sites, for example HomeActivity's "source"/"title" extras and its show-details keys. These only work because each literal happens to match what the receiving side reads. A typo or a rename of a key would silently break navigation, banners, playback or download status. Every sender should use the same key definition as its reader.

When HomeActivity opens a collections screen, it puts "source" and "title" into the intent. When it opens ShowDetailsActivity, it uses fully qualified strings such as "com.sollavo.kiss.showdetails.SHOW_MODEL_KEY" and the AUTOPLAY and ENDLESS variants. PlayerBaseActivity already defines PAGE_SOURCE_KEY and PAGE_TITLE_KEY as protected constants holding exactly "source" and "title". HomeActivity extends DrawerBaseActivity, which probably descends from PlayerBaseActivity, so those names should be in scope. For show details I'll reference ShowDetailsActivity.SHOW_MODEL_KEY, AUTOPLAY and ENDLESS_KEY. I still need to check that those constants exist, are accessible from HomeActivity, and hold the same values as the current literals. Only the names change; the title fallback to getTileTitle and the behaviour that sets source only when it exists stay as they are.

The same cleanup goes across the other senders. The banners extra in WebActivity and EmbeddedVideoActivity needs ENABLE_BANNERS_KEY widened from private to protected. PlaybackServiceHelper should use the PlaybackService action and key constants. ShowDetailsActivity should compare download status against ShowsDownloadManager.STATUS_NONE and STATUS_DOWNLOADING, and read MESSAGE_KEY, which means making those public. I'm reusing the owners' constants rather than adding a shared keys class, because the readers already define them. A test should confirm that the extras a receiving activity gets round-trip under the reader's constants, including the autoplay and endless flags.